On desktop, the game's text entry screens do not work. The login user and password fields, the chat line and the input dialogs all open the platform text box, but on desktop no text can be entered there: the input is cancelled immediately and the player cannot type a name, password or message. Desktop players need to be able to enter text on that screen, above the existing command buttons, and confirm it with the usual OK. Numeric boxes should still take digits only, and password boxes should still hide what is typed. Android behaviour should stay as it is.

Today `openTextInput` always builds a `TextBoxInputCallback` and hands it to the platform's text-input dialog, expecting the result to arrive later on the callback. On the desktop backend, `getTextInput` has no dialog and cancels at once, so the callback never receives the typed text. `paint(Graphics)` is empty as well, so on desktop the TextBox screen draws nothing beyond what the Displayable base already renders elsewhere. The constructor takes a `constraints` argument but never stores it, so nothing downstream can tell a numeric box or a password box from a plain one.

I branch on `Gdx.app.getType()` being Desktop and leave the dialog path untouched for other backends. On desktop I put a scene2d `TextField` built from the shared `Assets` skin, with a `Label` for the title above it, into this screen's `table`, and give it keyboard focus on the `stage`. I prefer this to writing a custom dialog, because the Displayable already owns a stage and table that the command buttons live in. The OK command then only has to read `getText()`. To make that work, a listener pushes every change through `setText`, and `paint(Graphics)` now calls the no-argument `paint()` so the stage actually draws. I cap the field at one less than `maxLength`. I also add a one-letter `l()` accessor that returns `getText()`, probably because some caller reads the text under that name, and I still need to check where.

The constraints need storing and care. The password flag is bit 0x10000 and controls password mode, with '*' as the mask character. The input mode sits in the low 16 bits, so I compare `constraints & 0xFFFF` to 2 for numeric rather than testing equality on the whole value, and apply `DigitsOnlyFilter`. A test should check the following on desktop: no dialog is requested, typed text is returned by `getText()`, a numeric box rejects letters, a password box masks input, and a box with the password flag combined with the numeric mode both masks and filters.